The buffers holding one chunk of Speex voicemail data have misleading names. In the recorder the chunk buffer is called `packetcount`, as if it held a count. In the player it is called `deSpeecheddData`, as if it held decoded audio, but it actually holds encoded bytes copied from the file. Anyone reading the recorder and player side by side has to work out that both are the same kind of buffer. The buffers should be named for what they hold, consistently in both classes, with no change in behaviour.

In the recorder, a byte array of `chunkLength` is allocated and handed to `speex.startChunk`. Encoded frames fill it until `nChunkBytes` passes `maxChunkLength`. It is then closed with `finishChunk`, copied into `voicemail` at `bytesReceived`, and replaced by a fresh array. The same variable is used again to flush a partly filled last chunk after recording stops. Nothing about it is a packet count, so the name `packetcount` works against the comments, which already call it a chunk. In the player, `deSpeecheddData` is a `CHUNK_SIZE` array. It receives encoded bytes from `fileBytes`, is passed to `InitBuffer`, and is released with `ReleaseDecodeBuffer`, so it also holds an encoded chunk rather than decoded data.

I'm renaming both to `chunk`. That name matches `chunkLength`, `CHUNK_SIZE`, `startChunk`/`finishChunk`, and the existing comments, and it makes clear that recorder and player deal with the same unit. I'm not adding a shared constant for the buffer size or merging the two sizes. That would be a behavioural and design question beyond naming, and the recorder and player chunk sizes should stay exactly as they are.

Every use has to be renamed: the allocation, reallocation, both `finishChunk`/`arraycopy` pairs and the final flush in the recorder, and the allocation, copy, `InitBuffer` and `ReleaseDecodeBuffer` calls in the player. Missing one would simply fail to compile, so the compiler is the main guard. A round-trip test, recording a short clip and playing it back with unchanged byte counts, would confirm that nothing else moved.